The splash screen tests only check that the privacy dialog appears on first run. None of the real splash flow is covered: refusing consent and leaving the app, giving consent and moving on to the home screen, skipping the dialog on later runs, the in-text policy links opening their pages, and the splash ad appearing once the IP check and ad SDK are ready. Those tests need shared helpers. One waits for background work to finish, one taps a link inside a longer text, one resets app-wide state between tests, and one pre-records consent. Without them each test leaks state into the next.

The shared test helpers can launch an activity, find a semantics node by text, tap a whole node and run the main looper. That covers buttons but not much else. The two policy links live inside one longer text node, so tapping the node's center would hit whatever sits in the middle of the sentence, not the link. The splash flow also depends on an IP lookup made on a background thread, so running the looper once isn't enough. And much of the state sits in objects that outlive a test: the IP-checked and SDK-inited flags on AppTools, the ad-display switches, the build date, Umeng's init flag and the ad SDK's start-failure hook. Left alone, they make tests depend on the order they run in.

For waiting I poll instead of using a fixed delay. I run the looper, check the condition, sleep 10 ms, and give up after 500 rounds, returning false so the test can assert on it. For the link I ask the node for its text layout result and take the bounding box of a character just inside the link text, at index plus one. I add that box's center to the node's window position and tap there. This depends on the link text occurring in the node's joined text. Otherwise indexOf returns -1 and the tap lands on the wrong character.

The reset points the IP service at a local test server when one is given. Otherwise it uses an unreachable local port, so no test ever reaches a real host. It also fixes the build date so anything that depends on it behaves predictably. Recording consent writes the agree_privacy preference directly. The splash tests should cover refusal finishing the activity, consent initialising Umeng and opening MainActivity only after the delay, and both links loading the right URLs.